Dragging items in the grid has state bugs. After a drag is cancelled from the touch-dispatch path, the last drag position lingers. The drag flag is cleared inconsistently at drag end. Auto-scroll callbacks pile up while the finger moves. Drags should reset cleanly and scroll smoothly.

In dispatchTouchEvent there is an early-exit branch. It restores lastView: it hides option_icon, resets the img_app_new visibility and sets the normal background, then returns true. It never resets lastDragPosition, so the next gesture can start with a stale position. The drag-stop path already sets lastDragPosition to -1, so I do the same here. That path also writes isDrag = false directly. I switch it to setDragable(false) so that whatever else that setter does probably runs on every stop too; I still need to check its body. On each move, onDragItem posts mScrollRunnable again without removing the earlier one, so the queue can fill with duplicates and scrolling speeds up.

Removing the pending callback before posting keeps at most one runnable queued. That is simpler than tracking a "scroll scheduled" flag.

A test should check three things:
- lastDragPosition is -1 after the dispatch early exit.
- Stopping a drag leaves the view not draggable.
- Many rapid moves leave only one scroll runnable pending.